The camera upload option does not match the contract that file chooser options now follow, so the host cannot treat it like the others. Its "unavailable" check, its launch intent and its result handling use their own method names. The host therefore calls methods the camera option does not override. It should plug in like any other option: it should report an unusable state with a toast, launch the camera, and turn the captured photo into the upload intent.

Today CameraUploadHandler overrides showErrorIfUnavailable, getLaunchIntent and handleResult. The base FileChooserOption now declares createIntent as abstract. It also offers handleSelection, which by default returns false and, when true, tells the host that the option has dealt with the selection itself. OpenFileTask now calls createIntentFromData on the uploader. So the camera methods no longer line up with what callers invoke. getLaunchIntent does not satisfy the abstract createIntent, and the unavailable check would never be consulted. The fix is to rename the three overrides to handleSelection, createIntent and createIntentFromData and keep their bodies as they are. I will not add adapter methods that forward the old names, because that leaves two entry points that can drift apart.

The semantics carry over directly. handleSelection returns true after showing the toast when external storage is not mounted or no files directory is available, and that matches "handled, don't launch". createIntent may still return null when no temp file can be made, and the host probably needs checking for that. I also have to update the comment in the result path that refers to getLaunchIntent. Tests should check three things: handleSelection returns true with a toast when storage is unmounted, createIntent carries the write-permission flag, and createIntentFromData copies the captured temp file into a timestamped jpeg in the cache.